When several Robolectric tests run in the same JVM, ARouter keeps the Application from the first test. Later tests route through a stale context that belongs to a torn-down test. Each test should have ARouter use its own current Application so that tests stay isolated and reliable.

TestApp.onCreate puts a "ROUTER_MAP" string set into preferences, calls super.onCreate, and then calls ARouter.init(this). ARouter only initializes once per process. Because the test JVM is shared across tests, the first TestApp instance ends up stored as the application context. Every later test creates a fresh TestApp, but ARouter keeps the first one, whose resources and services belong to a test that has already finished.

I could reset ARouter's "initialized" flag and re-run init. That would rebuild the route tables every test and depend on more internals. I'd rather point the static mContext field on the internal _ARouter class at the current TestApp after init. I'll do that by reflection, so I need java.lang.reflect.Field. If the class or field name changes in a future ARouter version, I'll rethrow as IllegalStateException so the test fails loudly instead of silently using the stale context. A test should run two tests back to back and confirm that the second test's navigation uses its own Application.